Indoor map screens that want to control POI labels have to write their own four-argument label callback every time, even though most only care about the map key or want no labels at all. I want two ready-made label providers: one that hides the default Gozio labels entirely, and one that works from a lookup by map key alone. That way screens stop repeating the same boilerplate and all behave the same way.

Today IndoorMapListenerBase gives every map, navigation and touch callback a no-op body. The only callback with real behaviour is the label lookup, which goes to the function passed in at construction. That function has to take areaType, buildingId, areaId and mapKey, yet the callers I have in mind ignore the first three. A screen that wants to suppress labels probably writes a lambda that returns an empty label. A screen that has a list of IndoorMapPoi probably wraps something like toLabelWithMapKey. I will place both helpers at top level next to the listener base, so each is one expression instead of a subclass or a new listener type. The suppressing one returns EMPTY_GOZIO_LABEL, the shared sentinel from the map-data file, so I import it. The adapter takes a mapKey-only function and drops the three ids.

Edge cases come first. The adapter accepts a nullable mapKey and returns null without calling the wrapped function. The suppressing provider uses a non-null mapKey and a non-null result. I still need to check that both shapes fit the labelHandler parameter type and what the SDK passes. EMPTY_GOZIO_LABEL is a single mutable instance, so nothing downstream may change it. Tests should cover four things: the suppressing provider returns that same instance for any arguments; the adapter gives equal labels for equal mapKeys whatever the ids are; a null mapKey yields null; and in that null case the wrapped function is never called.